The old calendar notes screen, like several other activities, talks to Volley, the support ActionBar and the CompactCalendarView library through calls with unclear single-letter names such as `a(...)`, `b(...)` and the type `com.a.a.r`. Nobody can tell what these calls do without guessing from their arguments, and they probably won't build against the published library APIs. I want the screen written against the libraries' real, descriptive methods and types, with the same runtime behaviour: same request settings, same action bar setup, and the same calendar colours and events.

Right now the activity loads notes into a `CompactCalendarView`, fires a Volley string request for the grades URL, and sets up a custom action bar with a language switch. Every library call uses a cryptic name. `calendarView.a(...)` appears four times with four meanings: adding an `Event`, setting a colour int, a boolean flag, and a listener. `actionBar.a(...)` is likewise overloaded across a layout id, a boolean, a `CharSequence` title and a `ColorDrawable`. The request queue is typed `com.a.a.r`, and its `a(...)` both enqueues a request and registers a finished-listener. Reading the code means resolving each overload by its argument type.

I rename each call to what its argument type and surrounding intent imply. On the calendar, the event goes to `addEvent`, the colour to `setCalendarBackgroundColor`, the boolean to `setUseThreeLetterAbbreviation`, `b(1)` to `setFirstDayOfWeek`, the listener to `setListener`, and the no-arg `a()` used for the month label to `getFirstDayOfCurrentMonth`. On the ActionBar, the layout goes to `setCustomView`, `b(18)` to `setDisplayOptions`, the boolean to `setDisplayHomeAsUpEnabled`, the null title to `setTitle`, and the drawable to `setBackgroundDrawable`. On Volley, `r` becomes `RequestQueue`, `b().b()` becomes `getCache().clear()`, `com.a.a.a.n` becomes `StringRequest`, `com.a.a.f` becomes `DefaultRetryPolicy`, and the two queue calls become `add` and `addRequestFinishedListener`. The `CacheRefreshCallback` argument is a finished-listener rather than a request, so it has to go to the listener method.

I could also replace the `com.a.a.a.o.a(this, null)` factory with `Volley.newRequestQueue`, the way `Classnotes` already does. I'm leaving that factory call in place and only retyping what it returns. That keeps this step a pure renaming that mirrors `SearchResult` and `Grades`. I still need to check that its return type actually assigns to `RequestQueue`.

The values have to stay exactly as they are: the timeout of 10000 ms, 1 retry and a backoff of 1f; caching off on the request; the cache cleared before the request is sent; display options 18; the `#BBE2EC` action bar and `#BBEEFC` calendar colours; the `#F0AD4E` event colour; and the first day of the week set to 1. The month label takes index 1 of the date's `toString()` split on spaces. I'm not changing that logic, although it depends on the date string format and deserves a separate look.

The same renaming runs through `Classnotes`, `SearchResult`, `Grades` (whose base class changes to `AppCompatActivity`) and the activity with the image view. I also need to confirm that the listener classes involved here (`GradesLoadListener2`, `ErrorToastListener3`, `CalendarEventListener2`, `CacheRefreshCallback`) implement the matching library interfaces. If they don't, these calls won't resolve.

A test should check that the request is built with caching off, the 10000/1/1f retry policy and a cleared cache, and that the refresh callback is registered as a finished-listener. It should also check that each parsed note becomes a calendar event with the expected colour and title-description-author text, and that the action bar ends up with the custom switch layout and home-as-up enabled. Mostly, the file should compile cleanly against the real library signatures.